The PDF attachment preview in the horizontal attachment list calls the Pdfium library through unclear single-letter methods and a single-letter document type. These probably do not match the library's public API, so the preview code is hard to read and likely fails to build against it. PDF first-page thumbnails should keep rendering as they do now.

Today the adapter builds a `PdfiumCore` and opens the file through the content resolver as a read-only descriptor. It then uses a `com.shockwave.pdfium.a` document with calls `e`, `g`, `d`, `c` and `h` to open the document, open page 0, read its width and height, and render it into an ARGB_8888 bitmap. That bitmap is scaled and set on `imgDoc`. Nobody reading the code can tell what each letter does. The library's public API names these steps `newDocument`, `openPage`, `getPageWidth`, `getPageHeight` and `renderPageBitmap` on a `PdfDocument`, so I call those directly. I keep the arguments, the order, the scaling, and the `IOException` handling exactly as they are.

Other call sites and the library dependency probably need a look so everything resolves to the same public API. I am not adding a wrapper layer, because the named methods already say what they do. I also leave page selection and bitmap sizing alone. A test should open a small PDF through a content URI and check that the bitmap has the page's width and height and is not blank.